The photo-picking contract logs its result through a helper with an unclear, meaningless name, and its sibling photo contracts do the same. That is hard to read and maintain. Logging should go through a clearly named, readable utility while the picked-result behaviour stays exactly as it is.

Right now `PickPhotoContract.parseResult` logs the picked URI with `f.d(...)`, imported from `e.f.a.a.f`. It then returns `intent?.data` on `RESULT_OK` and null for any other result code. The name says nothing about what the call does, and it couples the contract to an odd package path. The take-photo and crop contracts share the same pattern. They also build their `ContentValues` through the unclear `ComponentActivity.c.v`. I plan to route all three through `LogUtils.d` from blankj utilcode and to use `contentValuesOf` from androidx core for the value maps, so the project has one consistent, readable set of calls.

In this file, only the import and the log call change. The message text "pick photo result: ..." and the `when` on `resultCode` stay as they are. I still need to confirm that the utilcode dependency is declared and that nothing else imports `e.f.a.a.f`. A test should pin down three things: `parseResult` returns the intent's data on `RESULT_OK`, it returns null on cancellation, and it returns null when the intent is null.